The lobby agenda presenter no longer compiles against its updated base presenter and view contracts. Its event interactor clashes with the base class property of the same name, and its calls into the view no longer match the view's declared members and nullability. It needs to build again without changing how agenda sessions are listed, updated or joined.

Right now LobbyAgendaPresenterImpl takes eventInteractor as a private constructor val. It also keeps a hand-written getEventInteractor() override that returns it. The base class, BaseLobbyChildListPresenterImpl, is getting an open eventInteractor property. So the subclass should override that property directly. A private val of the same name plus an explicit getter would conflict with the property's JVM getter. I'd rather override the property than rename the field, because the presenter contract probably expects getEventInteractor() to resolve through the property anyway.

The session-update loop reads view.wholeItemList as a property. The view probably declares getWholeItemList() as a function, so I call it explicitly. showSessionConflictDialog on the view side is moving to a non-null ArrayList<ConflictedSession>, so the safe-call argument won't type-check. I pass conflictedSessionHolder!!.conflictedSessionList instead. That throws if the holder is null in that error branch, where today null is quietly forwarded. I still need to check how the holder is set before that branch runs. A test should cover the conflict-error path with a populated holder and check that the dialog gets that list. It should also confirm that an update for a session already shown in the list is still recognised as existing.